Our API callbacks (stock update, account, password, delete, receipt payment) read the request URL and method through accessor calls that the upgraded HTTP client no longer accepts in Kotlin. They need to build cleanly against it, with log entries still recording the same URL and method.

In UpdateStockApiCallback, both onResponse and onFailure pass call.request().url().toString() and call.request().method() to LogFile.writeLog, along with the JSON payload, the body or error text, and a success flag. The request type behind Retrofit probably exposes url and method as Kotlin properties now, and the old function-call forms are deprecated at a level that stops the build. The fix is to read the properties. I don't want a wrapper or a suppression, because the property gives the same value and keeps the calls straightforward.

Behaviour should stay the same. Logging still runs before the dialog closes, a null body or null t.message is still written as "null", and onFailure still logs false. The same pattern appears in many callbacks, including string-template forms like "${call.request().url()}", so I need to find and convert every one. A test should check that a logged entry still has the full URL string and the HTTP method for both the response and the failure paths.